The model builder for collected house styles only compiles against Epoxy types and methods with opaque single-letter names such as o, u, z, aa, t, a, b, c, f, h, i and j. Its overrides can't be matched to the Epoxy API by reading them, and the overloads are easy to confuse: a(int) sets the layout, while a(long) and a(CharSequence) set ids. Please make the builder use Epoxy's real, readable API names throughout, with the same behaviour as now. The other hand-written model builders in the app need the same treatment so they all agree.

Right now CollectionHouseStyleModelBuilder extends CollectionHouseStyleModel and implements u, with its listener fields typed z and aa. Almost every Epoxy hook is spelled a, b, c, f, h, i or j. The chainable with* methods call super.a with different argument types to set the layout, ids and the show flag. The setters call h() before they write a field. resetAll clears the listeners, sets position to 0 and bean to null, and calls super.f(). The behaviour is sensible. The trouble is that nobody can tell which Epoxy method each override refers to.

That matters most where overloads collide. a(int) means layout, a(long) means id, a(boolean) means show, and a(CharSequence) means id. withResId and withId both call super.a, and only the argument type picks the target. One widening int-to-long slip silently turns a layout into an id. I'll move everything onto the readable Epoxy API: EpoxyModel as the return type, GeneratedModel as the interface, and OnModelBoundListener and OnModelUnboundListener for the listener types. Calls change to onModelBound and onModelUnbound. The hooks become EpoxyViewHolder, handlePreBind, handlePostBind, addTo with addWithDebugValidation, validateStateHasNotChangedSinceAdded, onMutation, layout, id, show, hide, reset and unbind. The layout annotation becomes @LayoutRes.

I keep the structure the class already has instead of collapsing it. The interface overrides still forward to withResId, withId, withIdPair, withText, withTextAndId, withFlag, withNumbers, showItem, hideItem and resetAll. The builder-typed helpers still call the matching super method, so existing callers keep working unchanged. The order comments stay true. super.addTo runs before addWithDebugValidation. The bound listener fires before the during-bind validation. resetAll still skips onMutation.

Unbinding needs care. Today c(holder) is overridden to call b(holder), and b is itself an override that calls super.c. Once c becomes unbind, the helper can't also be called unbind with the same signature. So I rename it unbindModel and drop its @Override. unbind(holder) then calls unbindModel, and unbindModel calls super.unbind, not this.unbind, which avoids recursing back into the override. The Number[] override becomes Number... so it matches the varargs signature of id. withNumbers already takes varargs, so that lines up.

The other builders, such as NoticeModelBuilder, KnowContentModelBuilder and CityModel, are being moved to the same names alongside this one. The imports only resolve if the Epoxy dependency exposes these names, so the build setup probably needs checking too. Anything else that calls unbind, show or hide on these builders, or passes z and aa listeners into them, needs a look afterwards.

A test should check several things. layout(resId) and id(long) land on different fields, which is the overload confusion this work removes. Every chaining method returns the same builder instance. Each setter and listener setter triggers onMutation before it writes. resetAll leaves position at 0, bean null and both listeners cleared. During handlePostBind the bound listener sees the builder and holder before validation runs. unbind calls super.unbind and then the unbound listener exactly once. The class comment says listeners count in equals and hashCode only by being set or null, so two builders that differ only in which listener instance they hold should compare equal and hash the same.